The plugin's REST resources still compile against the javax.servlet and javax.ws.rs APIs. The host platform now provides the Jakarta namespaces, so these resources need to use jakarta.* to keep loading and serving requests on current host versions.

This resource class imports HttpServletRequest, the JAX-RS annotations DELETE, GET, Path, PathParam and Produces, and Context and Response from the javax packages. Its sibling code, the servlets, PrivilegeChecker and the ConfigurationService interface, is moving to jakarta.servlet, and PrivilegeChecker.check accepts a jakarta HttpServletRequest. So a javax request taken from @Context could no longer be passed to it. The fix is to switch these imports to the jakarta equivalents. The annotations and types keep the same simple names, so the class body stays as it is.

I leave javax.annotation.Nonnull and javax.inject.Inject alone for now. They are separate APIs and not part of the servlet or JAX-RS move. Other resource classes and the build dependencies probably need the same switch, which I still have to check. A test should confirm that the resource still registers, that GET and DELETE still route under its @Path, and that the privilege check still receives the request.